The repository's key-value accessors for persisted settings, getValue and putValue, have names that don't say what they do or that a default is returned. Every caller, including the Bluetooth print presenter's saved printer info under "c3", should use clearer names that state a fallback is returned.

Today the Bluetooth print presenter reads the stored printer string under "c3" through mRepository.getValue with an empty-string default. It does this in both clickEditInfo and initWithData, and saveCurrentDeviceInfo writes it back with putValue. The same getValue/putValue pair shows up across many presenters, for sound-box mode, per-order box JSON, light-device lists and sorting flags. So this is a project-wide rename, not a local one. I'm moving reads to getObjectOr and writes to putObject. The "Or" makes the fallback argument obvious at each call site, and the pair now reads as object storage rather than a generic value.

Behaviour should not change. The keys stay the same, the defaults stay the same ("" here), and the stored string is still handed to printBarcodeSet and restoreBluetoothDevice. The rename has to cover every caller, including files not touched yet, and the repository interface and its implementation. Otherwise the build breaks. Whether the old names are removed or kept as deprecated aliases still needs checking against the repository class. A test should save a device string, reload it, and confirm a missing key still yields "".